Several index variables across the codebase have opaque names like index1, index2 and post, and some boolean assignments use redundant "? true : false" ternaries. The code should be easier to read without changing behavior, so future edits to tag and URL handling are less error-prone.

In TagStore.setTag, the code finds the "<name=" marker with indexOf and then looks for the closing ">" starting just after the marker. If the marker exists, it splices the new value between the marker and that closing bracket. Otherwise it appends a fresh "<name=value>". The names index1 and index2 say nothing about what they point to, so I am renaming them tagStart and tagEnd. The comment should now refer to tagStart.

I am keeping the control flow as it is. That includes computing tagEnd before the branch, even when tagStart is -1. The comment already notes that the value is ignored in that case, and moving the lookup inside the if is a separate decision from a pure rename. The rename applies across files in the same spirit: the "? true : false" ternaries in FileHandler and HttpThread become plain boolean expressions, usePS becomes useProxy, and post becomes pathStart. A test should pin down two cases: replacing an existing tag's value, and appending a tag that is absent. That keeps the output of setTag unchanged.